The sign-up dialog is out of step with the shared networking result type and with its view model. Every result handler (sign-up, fetching the customer after sign-up, the default country lookup, account upgrade) still expects the old result shape. The country list and the country-code setting are still read as plain view model properties. The dialog needs to work with the current result wrapper and view model again, with no change in behaviour: the same toasts, the same tracking calls, the same country handling and the same upgrade-account prefill. Until then sign-up and account upgrade cannot be built or used.

Today each collector in the dialog switches over three cases. Success carries `data`, Error carries a plain `message`, and Exception carries a `throwable`. Success hands `result.data` on to `onSignUpSuccess`, `saveUserInfoAndRestartActivity` or the inline token handling. Error toasts `result.message`. Exception prints the stack trace and toasts the throwable's message, falling back to its localized message. The phone field, the country picker and the upgrade path all read `viewModel.countryModelList` directly. The upgrade path also assigns to it, and the default country comes from the `viewModel.settingOnlyIncludeCountryCode` flow.

The networking layer has settled on one `ResultWrapper` in `api_v2`. Its success value is `value` and its thrown case is `Failure`, which carries `error`; `SignInViewModel` already uses both. Its Error case now carries an `errorModel` rather than a ready string. The view model exposes the country list, alphabet list and country-code setting through get/set methods rather than properties. So I rename the accessors throughout, take the error text from `errorModel?.error`, and switch the country accesses to `getCountryModelList()`, `setCountryModelList(...)`, `getAlphabetModelList()` and `getSettingOnlyIncludeCountryCode()`.

I could add extension properties that map `data`, `message` and `throwable` onto the new shape, which would leave this file nearly untouched. I am not doing that. It would keep two vocabularies alive for the same type, and the other screens being moved, such as sign-in, change password and edit phone, use the new names directly. Renaming at the call sites keeps every screen reading the same way.

There are edge cases. `errorModel?.error` may be null where `message` probably was not, so I need to check that `AlertUtils.showToastError` and the `message` parameter of `DataTrackingHelper.trackUpgradeAccount` accept a nullable string. If they do not, the Error branches need a fallback. The Failure branches keep the same chain as before: the message, then the localized message, and nothing if both are null. The sign-up success block keeps `result.value!!.errorCode` followed by `result.value.accessToken`. That second read depends on a smart cast, which only holds if `value` is a stable `val` of the wrapper, so that needs a look. The cast of the country list to `MutableList<CountryModel>` for `CountryDialog` stays as it was. The default country lookup keeps its empty Error and Failure branches, so the selection stays unset on failure. Its comment still names "Exception", and I should reword it to match.

Other code has to move in step. The view model needs those getters and setters. Other screens that build `CountryDialog`, such as `ForgetPasswordActivity`, now register the callback through `setICallBack(...)`, which this dialog already does. Every other collector of the wrapper in the project must switch from Exception to Failure, or the build will not go through.

A test should pin down the following. A Success from `signUp` reaches `onSignUpSuccess` with the server's value. A Success on the inline sign-up path with a null `errorCode` stores the login cache entry, sets the latest login name and requests the customer with the token. An Error toasts the text from `errorModel`. A Failure prints the trace and toasts the message, or the localized message when the message is null. On the upgrade path, an Error calls `trackUpgradeAccount` with `isSuccess = false` and that same text. A Failure calls it with `isSuccess = false` and the error's message, or an empty string when the message is null. When the selected country code is empty, a Success from the setting flow sets it from `onlyIncludeCountryCode`, and an Error or Failure leaves it empty. For the upgrade account, an empty country list gets loaded from `Utils.getLocalCountries`, and the phone field shows the filtered customer number and is disabled.